Listing impression tracking in the search experience reports stale and duplicate data. Impressions already sent are reported again on later flushes, and blank or repeated meta values reach the tracking service. Each send should carry only fresh, non-blank, unique impression meta values.

In the flush path, when impressionIds is non-empty, the code calls sendEventWithImpressions(listingType) and then stops. It never clears impressionIds, impressionMeta or impressionSet, so the same impressions build up and get sent again on every later flush. Inside the send, impressionMetaValuesCleaned is computed by filtering out blank strings, but the call to trackingService.viewListingsV1 passes the raw impressionMetaValues. The cleaning is computed and then thrown away, so blanks and duplicates go out.

My fix is to clear impressionIds and impressionMeta right after a successful send, and to clear impressionSet every time, whether or not anything was sent. I also turn the cleaned values into a set so repeats collapse, and pass that cleaned set to viewListingsV1. I still need to check that the parameter type of viewListingsV1 accepts a Set. A test should flush twice and assert that the second flush sends nothing. It should also assert that blank meta values are dropped and duplicate values appear only once.